When a lone minus sign is typed as the degrees latitude in the coordinate entry screen and the coordinate is saved, it needs to be refused the same way as any other bad number. The invalid-coordinate message should appear and no waypoint should be stored. Today that case is not pinned by a test.

The entry screen takes degrees for latitude and longitude as text. A single "-" is a likely partial input, since a user starting a southern or western value types the sign first. It probably slips past whatever check decides a field is filled, or reaches number parsing in a way that either throws or reads as zero. I still need to look at how the save path parses the degree fields to be sure which of these happens. What I want is for "-" to be treated like any other non-numeric entry and not as a special case, so the fix belongs in the shared validation and not in a separate branch for the sign.

The test fills latitude with "-" and longitude with "10", presses save, and gives the name "Minus". It then asserts two things. The latest alert dialog's message must equal the invalid_coordinate string, and the waypoint count must stay at 0. Checking both shows the refusal is reported to the user and that nothing is written to the store.